During playback there is no way to see the other videos that belong to the same session or to jump between them. The user has to leave the player and come back through another screen to watch the next recording. I want a video list that can be opened from the player's controls. It should show every video by name, mark the one currently playing with an animated indicator, and switch playback when another entry is tapped. The controls also need a visible full-screen toggle, and there needs to be a surface for showing the board alongside the video.

This class holds the integer handles the player code uses to reach its resources. It has nested holders for colors, drawables, view ids, layouts and strings. It already covers the key-mark dialog and the media-setting dialog, each with its own layout and item layout, plus ids such as `player_view`, `seek_bar` and `definition_tv`. There is nothing for a list of playback videos, no full-screen icon, no board view, and no `raw` holder at all. Any new layout, drawable or string I add elsewhere can only be referenced from code once a matching constant exists here.

The feature follows the pattern of the existing dialogs. I'll add a `dialog_playback_video_list` layout with a `video_list_rv` recycler, a `video_list_tv` title, and an `item_video` row containing `video_name_tv` and `playing_iv`. The playing indicator is animated, so I'm adding a new `raw` class with `ic_video_list_playing` for that asset. The entry point in the controller needs the `video_list` and `playback_video_list` strings. The full-screen toggle needs `full_iv` with two states, `ic_full` and `ic_not_full`. Row highlighting uses `video_item_selector` and `video_text_selector`, backed by two translucent colors, `color_FF5F57_16A` and `color_FFFFFF_40A`. I'll also add `board_texture_view` for the board surface.

I could reuse `item_media_setting` or `setting_text_selector` for the rows, since that dialog is also a simple list. But a video row needs a name plus a playing indicator and its own selected look, which the setting rows don't have. Separate resources keep the two dialogs from being coupled.

The existing constants are written in decimal and the new ones in hex. That mix is harmless, because only the int value matters. What does matter is that each value matches the packaged resource table and falls in the right type block. The existing decimal colors sit in the 0x7f06 block, drawables in 0x7f08, ids in 0x7f09, layouts in 0x7f0c and strings in 0x7f12. The new values use those same prefixes, with 0x7f11 for raw. I need to confirm that none of the new values collides with an existing one in its class. The nested classes keep their private constructors, and the new `raw` class follows the same convention.

Everything else is in other files: the layouts and drawables themselves, the raw animation, the string entries, and the controller and activity code that opens the dialog, tracks the current video, switches source and toggles full screen. A test should inflate the new dialog and item layouts and find each new view id in them. It should load the raw asset and resolve both strings without error. It should check that tapping a non-current item changes the playing video and moves the playing indicator, and that the full-screen icon alternates between its two drawables on each toggle.